In BattleScene, the two branches that run after the battle field is left, depending on whether the next tile is the big map, are not indented under their braces. Their statements sit at the same depth as the if/else that holds them. That makes it hard to see which calls belong to which branch. The block should be indented to match the rest of the file, with no change in behaviour.

After WorldMap.peekStep(GameMap.lastExit), the code checks whether peekTile.mapName is "bigmap". If so, it sets GameState.isPausedFlag, autosaves with the "游戏已自动存档" message, moves the cursor and sets the game state to 2. Otherwise it moves the cursor, shows the speech for the current tile, and saves only when WorldMap.currentLevel is 0. The bodies of both branches sit at the same column as the if and else keywords. The nested currentLevel check also sits one level too shallow. This looks like slipped formatting rather than a logic problem. Still, it invites misreading, for example thinking the save in the else branch always runs.

I will only re-indent. Each branch body moves one level in, and the inner if block moves in to match. Statements, order and braces stay exactly as they are, so behaviour cannot change. I will not restructure or merge the two moveCursor calls, because that is a separate decision. Nothing else depends on this, and no test is needed beyond the file still compiling and the return-from-battle flow behaving as before.